MainActivity passes itself to initScheme and initDeepLink at every call site, both in first-time setup and when a new intent arrives. This is redundant and noisy. The helpers should work on the activity they belong to, so callers no longer hand the activity in explicitly.

Right now initData calls initScheme(this), initUI calls initDeepLink(this), and onNewIntent calls both again with this after setIntent(intent). The argument is always the activity itself, so it adds nothing. I'll reshape the two helpers, probably into extension functions on MainActivity or members that use the receiver directly. Then each call site drops the argument. initVersion(this) also takes the activity. I'm leaving it alone for now to keep the change narrow, though it could follow the same pattern later.

The helper definitions live elsewhere and need matching signature changes. Any other caller of those helpers has to be updated too, which still needs a look. The behaviour has to stay identical. In particular, onNewIntent must keep calling setIntent before initDeepLink and initScheme, so the helpers read the new intent, including for the isFromWidget check. A test should confirm that a deep link or scheme delivered through onNewIntent is still handled from the updated intent.